Our shared modal and toolbar helpers name the same idea differently from screen to screen. Two-button modals take callbacks called onPrimaryButtonClicked, yesCallback, onPositiveClicked, onRetry and so on. The toolbar option switch is called enable in one place and isEnabled in another. Some singletons are read as properties in some places and through getters in others. The helpers are being unified, so the delivery confirmation screen needs to call them by their unified names. Its trip-purpose modal action should also be reachable from tests, as on the other order screens.

This fragment calls several shared helpers by names that no longer exist. It passes enable to setOptionButtonEnable on the toolbar builder. It passes onPrimaryButtonClicked and onSecondaryButtonClicked to showModalTimeZoneInfo and showHandleZeroValue. It reads DeepLinkUtils.param as a property in four places: the subscription-order check and the promo-code selection and clearing. The helpers now settle on isEnable for the toolbar flag and on onPrimaryClicked and onSecondaryClicked for every two-button modal. DeepLinkUtils probably now offers its state through getParam() rather than a property. Until the call sites move, this screen does not build.

The fix is a rename at each call site, with no change in behaviour. I could add deprecated overloads that keep the old parameter names. I won't, because every other screen is moving to the unified names at the same time. History detail now uses onPrimaryClicked and onSecondaryClicked for the connection modal and isEnable for its toolbar. Easy ride and order confirmation use the same names for the cash-only promo modal. Keeping both spellings would bring back the drift this work removes. The lambda bodies stay exactly as they are. The primary button still validates and then calls actionToCreateOrder, or re-inits and dismisses. The secondary button still dismisses or goes back.

The deep-link promo logic needs care while swapping to getParam(). Precedence must stay the same: a non-blank PreOrder code wins, then a non-blank deep-link code, then PromoUtils.promoCode. A non-blank deep-link code must still be cleared after it is read, even when the PreOrder code won. Each getParam() call reads fresh, so the clear must still come after both reads, as it does now. The subscriptionOrderId branch stays a single apply-then-clear.

I am also making actionToTripPurposeModal public, as the other order screens are doing with similar methods. That way tests can open the modal directly, including with isPurposeBlackListed set. A test should pin down three things. The deep-link promo code is chosen only when the PreOrder code is blank. The deep-link param is cleared after a non-blank code is read. The zero-value and timezone modals fire the right actions for the primary and secondary buttons.